The base screen class declares nearly all of its lifecycle and view methods as `native` with no Java body. Creating, resuming or destroying any screen, setting its layout, showing a loading dialog or toast, and handling screenshots all depend on a native binding outside the class. Every screen in the app builds on this class, so they only work if that binding is present and matches.

The base class should do this work itself, in plain Java. Layouts with a title bar should get a back arrow. A loading dialog should be dismissed when the screen goes away. Screens that hold private data should be able to block screenshots.

Today the base activity is mostly a shell. `onCreate`, `onResume`, `onPause`, `onDestroy`, `setContentView`, `showLoadingView`, `showToast`, `getResources`, `showLeftBack` and most of the rest are declared `native`. The anonymous receiver's `onReceive` is native too, and `getAppContext` is abstract. Only `attachBaseContext`, the back-click handler and the permission-result method have Java bodies. Every screen depends on that native side existing and staying in sync. I want the class to carry its own behaviour, and I am doing the same for the base fragment and the web view screens.

Lifecycle comes first. In `onCreate` I call super, keep the context and create the `MessageHandler`. I build the `BaseActivityPresenter` and the `ScreenshotManager`, register the manager, and apply `changeScreenshotState(canScreenShot())`. Resume and pause only tell the presenter via `setIsPaused`. `onDestroy` unregisters the screenshot manager, clears pending handler messages and hides any loading dialog, all before calling super. That way nothing from the handler reaches a dead screen and no dialog leaks its window. `onActivityResult` goes to the presenter after super.

Screenshot control uses `FLAG_SECURE` on the window, which is the platform's own way to block capture and recording. `canScreenShot` defaults to what the manager reports, and screens that show private data override it. `onScreenshotValueChange` combines the incoming value with `canScreenShot()`. A screen that forbids capture therefore stays blocked even when the global setting allows it.

The title bar is found by a recursive walk of the decor view after `super.setContentView`. This keeps layouts free to nest the `TitleBarView` anywhere. The alternative is a fixed view id, and I would rather not impose one on every layout. When a bar is found I show the back arrow with `icon_arrow_back` wired to `onBackClicked` and call `onTitleBarCreated`. `onViewCreated` runs either way. Layouts without a bar leave `getTitleBar()` null, and `hideLeftBack`/`showLeftBack` guard against that.

Several edge cases need care. `showLoadingView` returns early if the activity is finishing, and it replaces an existing dialog rather than stacking a second one. `hideLoadingView` is null-safe and clears the field. `showToast` ignores empty text and uses the application context. `getResources` wraps only non-null resources. The receiver gets an empty body and stays unregistered, so there is nothing to unregister on destroy.

Other parts have to move as well. The context wrapper used in `attachBaseContext` becomes `ContextHelper.wrapContext`. `IBaseActivity` and `IBaseView` now come from the app's own `interf` package. `getAppContext` becomes concrete, returning the application context, and existing subclass overrides probably still compile but need a check. I add `mCanShowAd`, which the start screen turns off, and a `getPermissionActivity` accessor that reads from the presenter. I also add a `showLoadingView(String)` overload. The fields these bodies use (handler, presenter, screenshot manager, title bar, dialog) need to be declared with matching types, and the presenter has to expose `setIsPaused`, `onActivityResult` and the permission delegate.

A test should pin down several things. `FLAG_SECURE` is set when `canScreenShot` is false and cleared when both inputs allow capture. A nested `TitleBarView` is found and gets the back icon. A layout without one still reaches `onViewCreated`. A second `showLoadingView` leaves exactly one dialog. `onDestroy` dismisses the dialog and drops queued handler messages. `showToast` with empty text shows nothing.